The event bus constants, listener callbacks and several locals in the cake screens have names that say nothing about what they mean. The value that refreshes bookmarks and the favourite count is called "baseValue", and the one that reloads the shopping list is called "version". The bookmark list callbacks are named after paging, though they handle item taps and deletes. Names like "isInclude", "bundle", "ingreArray" and "toTal" are also unclear. Please rename these so each name says what it stands for, with no change in behaviour, so the bus wiring is easier to follow and harder to break.

In the cake detail activity, deleting or adding a bookmark emits `CakeBus.baseValue`. Adding to the shopping list emits `CakeBus.version`. Subscribers tell the two apart only by these names. The bookmark fragment and the category fragment react to `baseValue` by reloading bookmarks or updating the favourite count. The shopping list fragment reacts to `version` by reloading. Nothing in either name says "favourites changed" or "shopping list changed", so anyone adding a subscriber has to trace emitters to learn what each number means. `version` is especially misleading, because it reads like a schema or app version. I'll rename them to `favoritesChanged` and `shoppingListChanged` and keep their values, 0 and 1, as they are. This is a rename only, so the declarations keep their current modifiers.

I considered replacing the ints with an enum or sealed type. The bus is a `PublishSubject<Integer>`, though, and the Java tests call `emitIndex` with the int getters. A typed event would widen the work to every subscriber and the test harness for no change in behaviour. Renaming keeps the scope tight. The Java `CakeBus` getters are written by hand, so they must be renamed too, becoming `getFavoritesChanged` and `getShoppingListChanged`, and the test needs matching edits.

The activity's local names get the same treatment. `bundle` holds the reset-ads extra, not a bundle, so it becomes `resetAdsCount`. `isInclude` appears three times, each holding the result of `isDetailSaved`, so `isSaved` fits. `ingreArray` becomes `ingredientArray`, and the snake-case `ingredient_select` becomes `selectedIngredients`. All of these are local, so there is no reach beyond the file.

Elsewhere, the bookmark adapter's listener still has `onPageSelected` and `onPageScrolled`. These are really the item tap, which shows an ad and opens the detail, and the delete button, which asks for confirmation. I'll rename them `onItemClick` and `onDeleteClick`. The `PageListener` interface and every adapter that calls it need to change with them, probably `DetailAdapter` and any other implementor, and I still need to look for those. The shopping list loop variable is a backticked `object`, which I'll rename to `shoppingList`. In the ingredient dialog, `folderKey` becomes `ingredientNameKey`, but I'll keep its string value "fav_folder", so arguments written under the old key still read back.

The riskier rename is `toTal` to `total` on the list model. If that model is filled by reflection from JSON and the field has no explicit serialized-name annotation, renaming it would change which key is read, and `loadMore` would silently stay false. I need to check how the model is parsed before touching it, and pin the wire name if needed. The comments in the bookmark and category fragments that mention `baseValue` must also be updated, or they'll point at a name that no longer exists.

For tests, the main screen test already captures the routing I care about. After saving a third detail, it emits the shopping-list event and asserts the favourite count is still "2". It then emits the favourites event and asserts "3". With the getters renamed, that test should pass unchanged in meaning, which shows that only the favourites event refreshes the count. Beyond that, a build across the project is the real check, since any missed reference to the old names fails to compile, and a quick load-more run would confirm the `total` parsing.